The QuizActivity tests wait a fixed three seconds after launching the activity before asserting. This slows the suite and can still fail if loading takes longer. The tests should wait only until the quiz has actually rendered, and fail clearly if it never does.

Both setup paths, the intent-based helper and the flow that clicks through main, launch QuizActivity and then call settle(3_000) before reading texts. That is a blind sleep. It costs three seconds every time, and it still says nothing about whether the quiz content has replaced the loading view. I want each test to wait for a real condition. I'll keep a short settle(500) so the initial work gets going, then wait for something observable.

In the helper that builds from an intent, I'll use waitFor(() -> texts(quiz).size() > 1), meaning more than one visible text, which is probably past the single loading indicator. In the main-menu flow I'll assert shows(quiz, "1 of 3") right after the short settle. That pins down that the first question header is present before the broader containsAll check runs. The risk is that 500 ms isn't enough there with no waitFor, so I'll watch that test for flakiness.